The formation screen's confirm check no longer lines up with the list and enumerator types used elsewhere in the project. Other files now use the `c_`-prefixed list classes and `p_`-prefixed enumerator methods. This check still uses the older enumerator type names and method names, so it probably no longer builds. The wanted outcome is that it builds against the current types and keeps its blocking behaviour exactly as it is.

The check works in two parts. Before kick-off (`MATCH.matchState == 0`), or when `considerTeam` is null, it walks `bb_gamestate.g_player.m_list_squad` through a `PersonPlayerDepEnumerator` using `hasNext`/`nextObject`. Any person with `selno < 11` and a ban triggers the BANNEDPLAYERSELECTED assistant message. When a team is present, it takes `subsLeft()`, clears `gkSelected`, and walks `considerTeam.listSquad` through a `MatchPlayerEnumerator`, which already calls `p_HasNext`/`p_NextObject`. The sibling files have moved to `c_ArrayListN`, `c_IDepEnumeratorN` and the `p_` method names. So the squad's `p_ObjectEnumerator` probably now returns `c_IDepEnumerator6`, and `listSquad.objectEnumerator()` returns `c_Enumerator19`. The numbered names are unclear, but they are what the rest of the code uses.

I change only the declared types and the method calls, and keep the loop logic. Adding adapters back to the old names would just keep two vocabularies alive. I still need to confirm which enumerator each list actually returns. A test should check that a banned or injured player with `selno` under 11 still blocks confirmation before kick-off.